The price-callback overrides in the subscription screen and in MainActivity each use a different mix of nullable and non-null parameter types. Neither one exactly matches the Kotlin callback interface. All implementers should match the interface's non-null signatures so the project compiles consistently and callers pass real values.

SubscriptionActivityMulti overrides ThePurchaseInfo, theSKUList and theProductsList with nullable parameters: a nullable sku and price, and nullable lists. MainActivity uses another mix, a nullable price and a list of nullable ProductDetails. The PriceInfo interface is now a Kotlin interface. It declares non-null Strings and non-null lists of non-null elements, so these overrides no longer match it. I am tightening both classes to exactly those types rather than loosening the interface. Loosening would push null checks into every implementer, and the producers should be the ones guaranteeing values. The interface keeps its existing member names, odd capitalization included, so no call sites need renaming.

The cost lands on the callers. BillingHelperOneTime passes formattedPrice, which is nullable, so it has to assert non-null there. That assertion sits inside the existing try/catch, so a null would be caught and logged rather than crash. Any other caller passing nullable data probably needs the same attention. Inside theProductsList, the `skulist == null` check becomes redundant but harmless, and the empty-list logging path still applies. A test should confirm that an empty product list still leaves the button labels unchanged and that a valid list updates the prices.